Playback sometimes starts with the audio stuck paused. If start is called while the decode thread is about to handle the first frame, audio can stay silent even though the player reports that it is playing. Starting playback should always leave audio running.

Right now start() resumes the audio and video decoders first, unless a seek is pending. Only at the end does it clear writtenBytes and clockStartUs and set playState to PLAY. The first-frame branch, which runs on the decode thread, pauses audio unless it reads PLAY. So the thread can render the first frame in the window after the decoders resume but before playState changes. It then sees the old state and pauses audio after start has already resumed it. We end up with playState PLAY and silent audio. A stale clock anchor could also be read in that same window.

I'll move the anchor reset and the PLAY assignment ahead of the decoder-resume block. Then either the decode thread reads PLAY and never pauses, or its pause comes before start's resume and the resume wins. The pendingSeek path doesn't change: audio stays paused and the first-frame branch resumes it. A test should race start() against the first-frame callback and check that audio ends up running and playState is PLAY.